When a value substituted into a sentence template or a request URL contains a '$' or a backslash, it is read as a regex group reference or escape instead of plain text. A name typed as "ninguna $1" in the IPS search fails or gets mangled. Values should go in exactly as written.

Both the sentence-formatting helper and the URL builder in Utils fill "~~" placeholders left to right with String.replaceFirst on IGlobalConstants.ARGUMENT_CHARSET. The second argument of replaceFirst is a replacement string, not a literal. A '$' followed by a digit is therefore taken as a group reference. Because the pattern has no groups, "$1" probably throws, and a bare backslash escapes the next character. User-typed search text such as an IPS name flows into these calls, so this is a real failure, not a theoretical one. The existing comment even spells out the quirk.

Escaping the value once with Matcher.quoteReplacement fixes both call sites and leaves the pattern and the left-to-right filling as they are. I could switch to indexOf/substring splicing, but that means rewriting two loops. The rest of the behavior stays the same: surplus values still change nothing, and a null or empty value still becomes "null". Trimming happens before quoting, so it is unaffected. I'll update the comment to match. For the test, the pickers search should accept "ninguna $1" typed into et_ips_name, send it unchanged, and return to the empty-result state without crashing.